When a tray is made the default for labeling, prepping or custom labels, the printer code clears that flag on the tray that held it before. The same reload, find, clear and save sequence is written out three times, differing only in which flag is reset. Any fix to how the old tray is found or saved has to be made in three places and can drift. I want a single shared path for this, with each role's rule kept as it is. That includes labeling defaults on a tray of a different media kind staying set.

Today, inside the branch that handles a tray being marked as a default, there are three near-identical blocks. Each is guarded by the new tray's flag being set and by an old holder of that role existing: oldTray, oldPrepTray or oldCustomTray. Each block gets the database through AppDatabase.getAppDatabase(context) and loads the device with getBySerial, using the old holder's opsPrinterDevice.deviceAddress. It then picks the tray whose id equals the id of the first tray on the old holder's device, clears one flag, and inserts the reloaded device again if it was found. The prepping and custom-label blocks clear isDefaultForPrepping and isDefaultForCustomLabels whenever the tray is non-null. The labeling block clears isDefaultForLabeling only if the tray is non-null and LabelFormats.isSameMediaKind holds for the new tray's labelType and the old one's. The device is saved in every case.

The problem is duplication, not wrong behaviour. The reload and save steps are copied three times, so one copy could be edited and the others missed. I plan to add one private helper in the companion scope. It takes the context and the old PrinterDeviceAdapter.PrinterTray, plus a callback that receives the looked-up Tray, or null when it is missing. The helper does the getBySerial load and the firstOrNull lookup, runs the callback, and then inserts the device if it was loaded.

I prefer a callback over passing in some kind of role flag. The labeling rule has its own condition, the media-kind check, and a callback keeps each role's rule visible where the role is handled. A role parameter would push that special case into the helper. I also thought about a helper that only returns the reloaded device and tray and leaves the save to the caller. That would still leave three copies of the save, which is the part most likely to drift. The labeling callback keeps its comment about different media kinds, so the reason for the asymmetry stays next to the code.

Edge cases I need to keep as they are. If getBySerial returns null, the callback still runs, with null, and nothing is inserted. If the device loads but no tray matches, the callback gets null, no flag changes, and the device is still saved, as before. The lookup still compares against the old device's first tray id rather than the old tray's own id. I am moving that logic without changing it, and it deserves its own look afterwards. The helper fetches the database twice, once for the load and once for the insert, just as each block did.

Nothing outside this class needs to change for this. The DAO implementations are getting a similar treatment, with their copied transaction wrappers folded into one write helper, but that work is separate and this class does not depend on it. I should check that Tray and Context resolve in the companion without new imports.

Tests should cover each role. When a new tray becomes the default and an old holder exists, the stored old tray's flag ends up false and the device is written back. For labeling, an old default of a different media kind keeps its flag, but its device is still reinserted. A null labelType on the stored tray should follow whatever isSameMediaKind returns. A device that no longer exists should produce no insert. A device whose matching tray is gone should be saved with no flag touched.